In the Notification activity's due-date countdown, the try block keeps two throwaway locals: one that only copies `duedate` before it is parsed, and one that only holds the day difference as a string before it goes to `notecount`. Remove them so the code reads directly, with the parsing, day counting and displayed number all staying exactly as they are.

Right now the try block copies `duedate` into a local named `delivery` just to hand it to `format.parse`. Later it turns `difference` into a string held in `no`, and its only use is the next call, `notecount.setText`. Neither variable is read anywhere else. They add names without meaning, and the name `no` reads like a boolean or a negation. I'm passing `duedate` straight into `format.parse` and `String.valueOf(difference)` straight into `setText`. The two intermediates carry nothing that would be worth a clearer name, so inlining them beats renaming them.

The behaviour stays the same. Parsing still happens inside the same try, so a bad date string fails the same way, and the offset-adjusted day arithmetic in `tot`, `currentDateLong` and `difference` is untouched. The later logic that blanks the count on or after the due date, and the tip code that reads it back, are not part of this cleanup. A check only needs to confirm that `notecount` shows the same number for a future due date as it does now.